The position label in CourseRatingActivity's criterion list has redundant parentheses around the argument to Integer.toString. This is one of several small readability issues across the codebase, alongside temporaries that are assigned and then immediately returned. These should be tidied with no change in behavior.

In getView, the adapter builds each row's position label by concatenating Integer.toString((position + 1)) with a period. The extra pair of parentheses does nothing, because position + 1 is already a single argument expression. It is a common static-analysis warning and just adds noise. Dropping the inner parentheses gives exactly the same string, for example "1." for the first criterion, so the output does not change for any position. The other choice would be String.valueOf or a format call, but that would change more than needed for a style fix. I keep Integer.toString as it is.

This goes with similar cleanup elsewhere. In TwitterClient, locals like authUrl and tokens are assigned and returned on the next line, so those become direct returns. No test should change. At most, a check that the row labels still read "N." confirms the behavior is preserved.